The factory that builds LogoutInteractor takes its three dependencies, the AuthHeaderProvider, the OAuthAuthenticatorImpl and the ShouldSkipLogoutUseCase, through an opaque provider type, j_2. It should take them through Dagger's standard provider type, the same as the other generated factories being moved over in this pass. Until it does, this factory cannot be wired with the providers those factories now hand around, and the code base stays split between two provider types. Its behaviour and the order of its parameters should stay as they are.

LogoutInteractorFactory implements e_2<LogoutInteractor> and keeps a LogoutModule plus three providers, all typed as j_2<...>. The field names do not match what the fields hold: sessionProvider holds the AuthHeaderProvider, cacheProvider holds the OAuthAuthenticatorImpl, and skipLogoutUseCaseProvider holds the ShouldSkipLogoutUseCase. The class comment already tells readers to go by the types. The factories around it are moving from j_2 to dagger.internal.Provider, so this one has to follow or it will no longer fit when the component passes providers in.

I swap the j_2 import for dagger.internal.Provider and retype the three fields and the parameters of both the constructor and the static create. I leave the e_2 and i_2 imports alone, because the e_2 interface stays as it is and i_2 may still be used further down. I also leave the field names and the parameter order alone. Renaming fields to match their types is tempting, but the fields are private, so it would only churn this class for no gain in this pass. I use a plain import rather than fully qualified names, as most of the sibling files do. The rest of the class should only call get() on these fields, and dagger.internal.Provider presumably offers the same method. That still needs a check if anything relies on a j_2-specific member.

Callers of create and of the constructor have to pass dagger.internal.Provider instances. The component that wires the logout module probably still needs a look to confirm it does. For a test, calling create with three providers and then get() should return a LogoutInteractor. It should also pin down that the AuthHeaderProvider, OAuthAuthenticatorImpl and ShouldSkipLogoutUseCase arguments still reach the module method in their current positions.